The capture method tag "silence_export" is typed as a raw string in two places: the Silence importer writes it, and the SMS collector queries by it to skip already-imported messages. If the two ever drift apart, deduplication quietly stops working. Both places should always use the same value.

Today SilenceImporter builds each MessageEntity with captureMethod set to the literal "silence_export". Separately, Collector calls dao.smsKeys("silence_export") to build a MessageKeySet and drops SMS whose contact, timestamp and direction match an imported key. The only link between the writer and the reader is that two string literals happen to be identical. A typo, or renaming one of them, would give an empty key set. Because a mismatched tag just returns no rows rather than throwing, the failure would not surface, and duplicates would simply appear.

I'll define a single SILENCE_EXPORT constant in the data package and point both the importer and the collector at it. Keeping the value "silence_export" means rows already in the database still match. I'd rather not use an enum, since captureMethod is stored as a string and an enum would pull in converter or schema work for no gain. It's worth searching for other uses of the literal. A test should confirm that a row written by the importer is found by smsKeys(SILENCE_EXPORT).